The rule for which screens show the menu button is written out twice. It appears once where the button is drawn and again in the touch handling that triggers it. If one copy changes without the other, the button could be drawn where it cannot be tapped, or tapped where it is not drawn. There should be one shared source of truth.

Right now gameCanvas draws the menu spot only when currentScreen is none of TopUpMenu.instance, InfoPanel.getInstance(), MapMenu.instance or Dungeon.instance. The touch handler in Metrics repeats the same four inequality checks before it tests inRegion on the 50x35 area left of touchSpot. Nothing ties the two lists together, so adding or removing a screen in one place quietly breaks the match between what is drawn and what is hit-tested.

I'll pull the condition into a public static predicate, hasMenuButton, on the canvas class, since that class owns currentScreen and the drawing. I'll call it from both the draw path and Metrics, and update the Metrics comment to point at it. The logic stays exactly as it is. InfoPanel.getInstance() is still evaluated only when currentScreen is not TopUpMenu.instance, as it is now. A test should check that the predicate is false on each of the four screens and true on some other screen.